When the mocked Glyph device is disconnected, its head-tracking and firmware-upgrade simulators keep sending notifications. A session that was tracking or upgrading goes on producing traffic after the user disconnects. This pollutes later diagnostics and makes the mock behave unlike a real device. Disconnecting should stop both simulated activities so that nothing more arrives once the connection is closed.

Right now `MockedGlyphBridge.close()` only flips the state to Disconnected. Afterwards every new request fails, but the simulators already posting on the handler keep going. I'll have `close()` cancel both `mockedUpgradeSimulator` and `mockedTrackingSimulator`, and keep the posted-request delivery as it is. Cancel only takes effect at the next tick. So I need to check that each simulator's pending runnable stops quietly and does not emit one more message. In `MockedUpgradeSimulator`, the completion branch in the `else` currently fires regardless of status. It should fire only while the status is still Ongoing, otherwise a cancelled upgrade could still report completion at the end. In `MockedTrackingSimulator`, a restart after a cancel could leave the old tick still pending next to a new chain. I'll keep a reference to the posted runnable and remove it with `removeCallbacks` when starting, so only one chain runs.

The test in DiagnosticTest connects the mocked glyph, starts tracking (interval 5) and an upgrade of a 4096-byte stream, then idles a second and disconnects. The simulators log each notification they send. So I count `ShadowLog` entries under both simulator tags at disconnect, idle well past the next ticks, and assert the count stays the same.